Moving a module's records to a new personal code accepts a code that no registered subject has. For a module spread over several tables, such as the student questionnaire, a failure part way through leaves some tables moved and others not. It should refuse unknown codes and change all tables or none.

The renumber action on the data menu probably checks only whether the new code already has the chosen module, giving "新调查对象的视力检查存在". It does not check that the target code exists in 调查对象表, so data can end up under a code no subject has. It also probably runs one update per table with no shared transaction. For 学生问卷, which spans 学生首页 through 学生第十六部分, an error in a late table strands the earlier ones under the new code. I plan to check the target code before updating and answer "新调查对象不存在" when it is missing. I will wrap the module's updates in a single transaction and report "修改失败" followed by the error text.

In the existing test, R1 and R2 now have to be inserted into 调查对象表 so the earlier steps still pass. The test also needs to pin down two things. Committing R9 must give the not-exists message. Then a trigger that aborts updates on 学生第十六部分 must cause a failure message, and 学生首页 must still hold R1's row afterwards.